The Pro connection's GATT handling has two problems. When the device drops the link, the GATT client is never closed, so every reconnect leaves another client open. When the app disconnects on its own, the DISCONNECTED state change is thrown away, so no disconnect broadcast goes out and the app still believes it is connected. Separately, the busy guard that should keep GATT operations one at a time is released too early: by the discovery broadcast and by every incoming notification. A second request can then start while the first is still pending.

Right now, broadcastUpdate in both overloads clears mBusy and removes the MSG_BUSY timeout after every broadcast. That is correct when the broadcast is the answer to the operation in flight. Two of the actions are not answers, though. ACTION_GATT_SERVICES_DISCOVERED goes out while the descriptor write that discovery started is still pending. ACTION_DATA_NOTIFY comes from onCharacteristicChanged, and the device sends it on its own. When either one clears the flag, the next command can go straight into a GATT that has not yet reported the outstanding write, and Android's GATT layer can drop or reject it. The notification-enable path also never sets mBusy before writeDescriptor. It only queues the MSG_BUSY timeout, so the flag never marked that write as pending in the first place.

I will keep the release in broadcastUpdate but skip it for those two actions. I considered moving the clearing into each callback that ends an operation. That spreads the same two lines across many places and makes it easy to miss one. Comparing the action string inside the shared broadcast routine changes the least and keeps one place that decides what ends an operation. In the notification path, mBusy = true goes right next to the MSG_BUSY timeout, so the write is marked busy and the existing timeout stays the fallback if its callback never comes. The comments in broadcastUpdate and onCharacteristicChanged that say every broadcast clears the flag have to be updated.

The disconnect problem is about ordering. disconnect() calls mBluetoothGatt.disconnect() and then sets mBluetoothGatt to null right away. onConnectionStateChange returns early when mBluetoothGatt is null, so the DISCONNECTED callback that follows our own disconnect is dropped. mConnected stays true and listeners never hear about it. The DISCONNECTED branch then nulls the handle without calling close(). For a link the device drops, the client is never released, and each reconnect builds a new one. The fix is to keep mBluetoothGatt after disconnect() and let the DISCONNECTED branch call close() and then null it, together with mCmdChar and the other handles. That gives one teardown path for both our own disconnects and the device's. The early-return guard stays. Its comment should now name only close(). When the system already reports the link as disconnected, disconnect() still only logs. I am not changing that branch here.

I considered calling close() directly inside disconnect(). That would release the client, but it would also stop the callback that broadcasts the disconnect and resets mConnected. That is the signal the rest of the app depends on.

BluetoothLeService has the same structure, so it gets the same changes. Discovery there starts a state read rather than a descriptor write. Its firmware-version read does not broadcast, so that read has to clear busy itself. Otherwise, with the new rule, it would hang until the timeout. Callers that still send commands while busy need a look to make sure they wait rather than drop them.

A test should connect both services and take each BluetoothGatt through the static getBtGatt accessor. It should then have the devices drop their connections, let the host run, and assert that both shadow GATTs report closed. That pins down the leak. It would also be worth checking that a disconnect we start ourselves now yields a DISCONNECTED broadcast and clears mConnected. A further check should confirm that a notification arriving mid-write leaves the next command waiting.